A staff member's profile and their history screen show past shifts only by date and shift name. When a manager has scored a shift with stars and a remark, the staff member cannot see that anywhere. The profile also gives no label that marks the shifts still to come apart from the past ones. The profile should put a heading over the upcoming shifts and show each shift's remark. The history rows should show the shift name, the attendance state (for example 旷工 when there are no punches), the stars given and the remark. Staff need this to see how their work was judged.

Today the profile list puts future published shifts first and then past ones, latest first. On the profile, the J35 test checks only that ordering by date and that a 晚班 label is present. The history screen opened from tv_history_scheduling shows 2020-01-07 and 2020-01-06 and leaves out tomorrow's shift. Nothing there shows the outcome of scoring through the markAttendance call, even though that call is what J21 is about. The data probably already comes back with the schedule records. The rows just don't bind it, so a scored shift looks the same as one that was never scored.

I'll extend the row binding rather than add a separate detail screen. The history adapter already fills a row per shift, so it can fill tv_task with the shift name and tv_status with the derived state. It can also show an mrb_score MaterialRatingBar, made visible only when a score exists, and a text field for the remark. The profile list should show the remark too, and it needs a section heading, 未来排班, placed before the upcoming entries. Hiding the stars when there is no score matters, because unscored rows should not show an empty bar. That means I have to set visibility explicitly in every bind so recycled rows don't keep stale state.

The state needs care. The 2020-01-06 早班 has no punches, so it should read 旷工 whether or not it was scored. I need to check how the status is computed and make sure scoring doesn't replace it. The score sent as 7 is expected to show as 3.5 stars, so the bar must show half the stored value and allow half-star steps. Whether the stored scale is really 0–10 still needs a look in the API model. The layout files for both rows need the new views, and the material rating bar dependency must be available.

The test should score 赵一's 2020-01-06 早班 with 7 and 准时到岗 before opening the profile. On the profile it should check that 未来排班 comes before tomorrow's date, that the dates keep their order, and that the remark appears. In history it should find the row by its remark and check that tv_task reads 早班 and tv_status reads 旷工. It should also check that the stars are visible and rated 3.5.